The activities that host the manual card form and the wheel picker pass bare integers to each other. The handler switches on 3, 5 and 6. The wheel's close states are 1, 2 and 5. Requested-data codes 1 through 5 mean state, merchant category, merchant type, expiration month and year. The form type is 0. The same numbers are repeated across several activities, and comments have to explain what each one means. Nobody can tell at a glance which 5 is which. I want these values named in one shared place, used the same way in every activity, with no change in behaviour.

Right now this activity's mViewHandler switches on msg.what. Message 3 is wheel traffic. Within it, arg2 of 1 hides the wheel, 2 hands the picked value to viewResultAction together with wheel_choice_view.getRequestedData(), and 5 sets the wheel to GONE. Messages 5 and 6 open the wheel with requested-data codes 4 and 5 and then call showView(3). showView and hideView handle only 3. viewResultAction reads "res_1" only when msg.what is 3, then maps code 4 to setCardExpirationMonth and code 5 to the year path, which trims to the last two characters. onBackPressed and the home menu item both call hideView(3) when the wheel is visible. initView for the manual form gets a bare 0.

The trouble is that the literal 5 carries three different meanings in one handler. It is a command, the month request. It is an arg2 state, wheel closed. It is a requested-data code, year. The literal 3 means the wheel command here, but in SignUpActivity it is the merchant-type selection code. The comments around these switches mostly exist to translate the numbers. The same literals are copied into OrderCardReaderActivity, CartWithManualActivity and SignUpActivity, so a mismatch in any one of them would fail silently.

The fix is to replace each literal with a named constant, keeping its current value, and to group the constants by who owns them. Message commands and view-state codes go in the shared Index class: WHEEL_ACTION_CMD, CARD_EXPIRATION_MONTH_CMD, CARD_EXPIRATION_YEAR_CMD, VIEW_STATE_CLOSE_ACTION, VIEW_STATE_CLOSE_ACTION_WITH_RESULT and VIEW_STATE_CLOSED. The picker's selection codes belong on WheelChoiceView, for example SELECTION_EXPIRATION_MONTH and SELECTION_EXPIRATION_YEAR, and the form type on ManualTransactionView as TYPE_TRANSACTION. I could have put everything in Index. But selection codes and the form type describe those views' own APIs, so keeping them beside the code that interprets them is clearer. An enum would be tidier still, but these values travel through Message.what, arg2 and plain int parameters, so int constants keep the signatures intact. They also have to be compile-time constants to work as case labels.

Edge cases to watch. The values must equal the old literals exactly, or the handlers will stop matching what ManualTransactionView and WheelChoiceView send. Two labels inside one switch must never resolve to the same value, or the build breaks. The outer switch mixes WHEEL_ACTION_CMD with the two expiration commands, and the inner switch mixes the three view states, so each set has to stay distinct. The year trimming and the null data_1 path are not touched. Any caller that passes something other than 3 to showView or hideView still does nothing.

Beyond this activity, the other activities need the same substitution: OrderCardReaderActivity, CartWithManualActivity and SignUpActivity. SignUpActivity also needs the Index import and the state, merchant category and merchant type selection constants. Index, WheelChoiceView and ManualTransactionView need the new constants declared. The places inside those views that currently send or compare the raw numbers probably should switch to the names too, so both sides agree. That still needs a look.

A test should pin down that the constant values match the old literals: wheel command 3, month and year commands 5 and 6, states 1, 2 and 5, selection codes 4 and 5 for expiration, and form type 0. It should then drive the handler end to end. Sending the month command opens the wheel with the month code and makes it visible. A close-with-result message whose "res_1" holds a four-digit year ends up passing the last two digits to the form. A closed state leaves the wheel GONE, so back press falls through to leaving the activity.